The adapters that show market rows (search, quotations, symbol picker, multi-type lists) all call a shared helper through method names like j_2.f0, j_2.H, j_2.T, j_2.i0, j_2.q and j_2.U. These names say nothing about what they do, so anyone reading or changing icon loading, price truncation or rise/fall colouring has to go and look inside the helper each time. We want the helper and its methods to carry names that describe their purpose, with all call sites updated and behaviour unchanged, so the adapter code is readable and safe to maintain.

In SearchAdapter there are two nearly identical bind paths. Each picks the iv_symbol image in three steps. An icon starting with "http" is handed to j_2.f0 along with the context and the view. An icon starting with "android_" is lower-cased with Locale.ROOT and passed to j_2.H, and the result goes to Glide. In every other case "symbol_" plus the lower-cased symbol goes to j_2.H. From these uses, f0 is the remote image loader and H resolves a drawable id by name. Neither name says so. The other adapters use the same helper for more: T truncates a price to the given precision, i0 multiplies the increase by "100" and truncates to 2 places, q tests for a positive value, U returns a lot mode that is compared against "1", and a0 is called with no use of its result.

The need is readability, not behaviour. I want to rename the helper class to AppHelper and give each method a descriptive name: loadImage, getDrawableId, truncate, truncateProduct, isPositive, getLotMode and getVipLevel. A local wrapper inside each adapter would be the other option, but it would leave the opaque names in place and duplicate logic, so I'd rather rename at the source. The package, androidx.appcompat.widget, stays as it is. Moving the package would widen the change and touch every import for no gain.

In SearchAdapter the calls use the fully qualified name androidx.appcompat.widget.j_2, so there is no import to update. I only swap the class and method names in both branches and keep the qualified form. The other adapters import the class, so their imports change too. Comments that mention j_2.f0 or j_2.H must also be updated, otherwise they point at names that no longer exist. Further callers in other files probably exist and still need a project-wide search, because any missed reference will fail to compile. The arguments, the Locale.ROOT lower-casing, the branch order and the "symbol_" prefix all stay exactly as they are.

Since this is a pure rename, the main check is that the project compiles with no remaining references to j_2. Beyond that, a test should pin the icon selection order: an http icon goes to loadImage, an android_ icon resolves by its lower-cased name, and anything else resolves "symbol_" plus the lower-cased symbol. It should also pin that the truncation and sign checks give the same strings and colours as before.